The Compose screen code calls Kotlin's null-check helpers through the short aliases `Intrinsics.e` and `Intrinsics.f`. These hide what each check does and are hard to read. Every such call should use the descriptive Intrinsics names, with behavior and messages left unchanged.

In the postal code screen, two null checks use short names. `Intrinsics.e` guards the `ViewModelStore` from `getViewModelStore()` before it goes into the Koin view model factory. `Intrinsics.f` guards the `it` lambda parameter of the scaffold content slot. Someone reading the file cannot tell which is an expression check and which is a parameter check. The message strings "viewModelStoreOwner.viewModelStore" and "it" already make the purpose clear, so I only rename the calls: `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. The arguments stay the same, so the exception messages are unchanged.

The same two aliases appear in the sibling screens I am touching alongside this one. These include the pay-slip, terms, apply-approved and card-replacement set-pin containers. I rename them there the same way, so each check matches its role: a return value or a lambda/function parameter. The skip-bit logic, the view model resolution and the extras fallback stay as they are. I still need to search the wider project for remaining `Intrinsics.e`/`f` uses. A test only needs to confirm that these screens still compile and compose as before.